The network helper in com.ixtatec.assistant is called ik, and its checks are c and e. At call sites like the connectivity receiver in MainStartController, nobody can tell what is being tested. Give the class and its two checks names that say what they test, so the video-pausing logic reads plainly.

The helper class ik has two static checks. c returns true when the active NetworkInfo is non-null and connected. e returns true when the active network's type is ConnectivityManager.TYPE_MOBILE. In MainStartController's broadcast receiver, the learn player's handling on mobile data sits behind ik.c and ik.e. Those names tell the reader nothing, even though the Javadoc already says "Connected to any network" and "On mobile data". I could add comments at each call site, but renaming the helper fixes every caller at once. So I rename the class to NetworkState and the methods to isConnected and isMobile. The bodies, including the null checks, stay as they are.

Other callers of ik elsewhere in the project probably exist and each needs its import and calls updated. The file move has to match the new class name. Behaviour does not change. A test only needs to confirm that isConnected is false when there is no active network, and that isMobile is true only for TYPE_MOBILE.